In the feed cards, the author row shows the wrong owner data. The avatar is loaded from the owner's email instead of their photo, and the name shown is the owner's display name rather than their username. Taps pass the wrong values too: the comments actions hand on the display name where a username is expected, and the "more" menu gets the owner's level instead of their user id. The result is a broken avatar, the wrong handle, and owner-specific menu actions that cannot identify the author. Every feed adapter should show and pass the owner's photo, username and user id.

In `bind`, the card now asks Picasso to load `item.getOwner().getEmail()` into `profileImage`. An email address is not an image URL, so the request probably always falls through to `R.mipmap.placeholder` through `.error(...)`. The username view is set from `getOwner().getName()` after HTML unescaping. Both comment listeners, on the comments button and the count view, call `listener.onCommentClick` with the post id and `getOwner().getName()`. The more button calls `listener.onMoreClick` with the post id, `getOwner().getLevel()` and the adapter position. The owner accessors were wired to the wrong fields: email instead of photo, name instead of username, level instead of user id.

The fix is to use the accessors that match what each consumer wants. The image should come from `getPhoto()`, the visible handle and the value passed on comment click from `getUsername()`, and the more-menu owner argument from `getUserId()`. That last one matters most, because whatever handles `onMoreClick` probably compares it with the current user or uses it for owner-specific actions, and a level will never match. I am keeping the existing position guards, `holder.getAdapterPosition() >= 0 && < items.size()`, and the Picasso chain of placeholder, error, fit and centerCrop as they are, and only swapping the fields. The inline comments about score, likes and postId parameters do not describe what is passed and are unclear, but I am leaving them for now rather than guessing their intent.

The same miswiring is copied in the other feed adapters, so they need the same change. PostFeedAdapter has the same comment and more listeners plus a matching `bind`, WinnerFeedAdapter passes the same values through its `onShareClicked` and `onLikeClicked` listeners, and FeedAdapter3 has the same pattern. FeedAdapter3 also passes the owner's user id to `unlikePost`, where an auth token is probably what is wanted, so that call needs a look too. The listener signatures stay the same, but I should check that the receivers of `onMoreClick`/`onLikeClicked` treat the third argument as a user id. If the owner has no photo, the placeholder and error images still cover the gap. An empty string may behave differently in Picasso than null, so that case is worth checking. If the username is null, `unescapeHtml4` passes the null through and the view shows empty text.

A test should bind a `Listing` whose owner has distinct email, name, photo, username, level and user id values. It should check that the username view shows the unescaped username and that the image request targets the photo URL. It should also click the comments button, the count view and the more button, and check that the listener gets the username and the user id, not the display name or the level.